The love-story rejection info bean does not match what the server now sends. It has nowhere to hold the two new numeric values, and it reads `j` as text although it arrives as an integer. Callers need these values with their real types to handle rejected love stories.

Today `LoveStoryNotPassInfo` is a plain Serializable bean with private fields and getters only. Its `j` field and `getJ()` are typed as String, and it has no fields for `a` or `b`. If the payload carries `j` as a number, a String field probably forces callers to parse it. The two new values have no place to land at all. I am keeping the existing field-and-getter pattern and adding `long a` and `long b` with `getA()` and `getB()`. I am also retyping `j` and `getJ()` to int rather than converting at call sites. This matches the sibling beans, such as `WeekCallDetailBean`, where `j` becomes an int as well.

Changing `getJ()`'s return type breaks any caller that treats it as a String. Those callers still need a look. Because the class is Serializable, old serialized instances may also not read back cleanly after the change. A test should deserialize a sample payload and check that `getA()` and `getB()` come back as the right longs and `getJ()` as an int. It should also check that `type`, `videoUrl` and `userId` are unaffected.